The composable modifier in SectionCardModifier calls Compose runtime APIs through short, unclear names: c0, Q, n0 and q(false) on ComposerImpl, a sentinel n.a, and a cast to c1. This makes the remember and group logic hard to read and review. Sibling click-modifier classes are being cleaned up the same way. This one should read in terms of the public Compose API and behave exactly as it does now.

Today invoke casts the Composer to ComposerImpl and opens a group with c0(1778126865). It reads the slot with Q() and compares the result to n.a. On the first pass it stores CouponClickStateInitializer with n0. It passes that initializer to the saveable m.e and casts the result to c1. The result goes into ThrottledClickAction, and the group is closed with q(false). These calls map onto the public surface. Opening and closing are the replace-group pair, so c0 becomes startReplaceGroup and q(false) becomes endReplaceGroup. The others become rememberedValue, updateRememberedValue and Composer.Empty, with MutableState in place of c1. The import for n goes away, and so does the import for c1, which is replaced by MutableState. The saveable m.e and the y.p call stay as they are, since only the runtime names are being clarified. Renaming those is a separate step.

The main thing to keep intact is pairing. The start and end calls must stay balanced, with no early return between them. The group key 1778126865 must stay unchanged so slot positions don't shift. The cast to MutableState<Any?> is unchecked, so ThrottledClickAction probably still needs a look to confirm it accepts that type. The sibling modifiers in the other feature packages get the same treatment so the naming stays consistent. A test should show that the initializer is remembered across recompositions, meaning the same instance is used each time, and that the click state survives saved-state restore.